Every click handler calls the statistics helper as `d_2.i(v)`. The name says nothing about what it does, so readers of dialogs, adapters and activities can't tell it tracks clicks. The call should read as click tracking across the codebase, and every click should still be recorded as before.

In this dialog helper, the confirm and close listeners each start by calling the statistics class `d_2` in the datastatistics package, through its method `i`, before `dialog.dismiss()` and the type-based `AnalyticsTracker.logEvent2` calls. The same call opens onClick in many other activities and adapters, and in Kotlin files that import `d_2` directly. The problem is only the unclear name. The behaviour is fine, and it must stay exactly the same: the tracking call still runs first, dismiss comes next, and the type 1 and type 2 event logging and the order of the callbacks stay untouched.

I'll rename the class to `ClickTracker` and the method to `trackClick`, so every call site says what it does. A wrapper that forwards to the old name would keep the opaque name alive. A project-wide rename is cleaner. Every call site has to move in the same change, including the Kotlin imports. I also need to check that nothing else references `d_2`, such as reflection, build scripts or keep rules. A test should confirm that tapping confirm or close still records a click, then dismisses, then logs the same event names.